Features of type Info, Faqs and FeatureGroup still open the generic fallback screen instead of their own screens. Those parts are now in the build, so the factory that turns a feature into a fragment should route these three types to their real fragments: the info screen, the FAQ list and the feature-group list. This matters because organisers who set up an Info page, an FAQ section or a group of features currently see only a placeholder in the app. All other feature types that are not yet in the build must keep using the fallback.

Today createFragment in FeatureFragmentFactory is a when over feature.isType. For "Info", "Faqs" and "FeatureGroup" it returns fallbackFragment(context, level, feature), and a trailing comment names the real call that should replace it. The imports of app.info.InfoFragment, app.faq.FaqsFragment and feature.list.FeatureListFragment are commented out with the "part not in the build yet" marker. The builder functions infoFragment, faqsFragment and featureGroupFragment sit inside block comments with the same marker. Polls and WebViews already call their real builders, so those are the pattern to follow.

The parts that provide these three fragments are now available, so the marked placeholders can be switched on. I uncomment the three imports and remove the block comments around the three builders. In the when, each of the three branches then calls the builder its comment already names, with the same level and feature arguments. I keep the project's convention as it is and don't invent a new one. The comments mark exactly what to restore, and restoring them reverses the staging cleanly. Building new helpers would drift from the other branches. Keeping fallback plus some runtime check would leave dead paths behind.

infoFragment and faqsFragment both create their fragment and set arguments from buildArguments(level, feature), the same way the existing builders do. featureGroupFragment is different. The comment kept above it says it puts the whole feature into the bundle as its toString() form under "feature_group". FeatureListFragment therefore depends on the exact text that Feature.toString produces. I'm not changing that here, but it is the fragile spot. If Feature.toString changes, feature groups break without any error at compile time. That coupling probably deserves a look later.

Edge cases are few. The Context parameter is still needed, because many branches still go to fallbackFragment. The order of the when stays the same, so which type wins when several checks could match is unchanged. The other commented-out builders around the ones I restore, such as feedbackFragment and leaderboardFragment, stay commented out, along with their imports. I only open the three comment blocks that cover the functions I need, so I don't accidentally expose a neighbour that refers to a class not yet in the build. The return type BaseStarterFragment must match what InfoFragment, FaqsFragment and FeatureListFragment extend. A compile will confirm that.

No other file should need changes, as long as the three fragment classes exist at the imported package paths. I'll confirm that by building. The feature.list package is outside the app namespace, so that import path is the one most worth checking.

For tests, createFragment with a Feature of type "Info" should return an InfoFragment, "Faqs" should give a FaqsFragment, and "FeatureGroup" should give a FeatureListFragment. Each should carry the expected arguments: the buildArguments keys for the first two, and the "feature_group" string equal to feature.toString() for the third. A type still marked as not in the build, such as "Timeline", should still return the fallback fragment, so the test pins down that only these three routes changed.